The backup screen's list-building code is full of redundant casts on state reads: the enabled, permission and running flags are cast to Boolean, and the last result is cast to a nullable MediaBackup.Last. A progress card also shadows its own property. This is noise that hides intent. The screen should read cleanly and behave exactly as it does now.

BackupScreenListContent reads enabledState, permissionState, runningState and lastState and casts each value with `as Boolean` or `as MediaBackup.Last?`. I expect these states are already typed, so the casts do nothing at runtime. They also make a future type change fail at runtime instead of at compile time. I am assuming the state types are right, so I still need to check their declarations. If any state is declared more loosely, removing the cast will stop the build, and the declaration should be fixed rather than the cast kept. I won't add other checks, because the card conditions must stay the same.

Without the casts, the logic stays as it is. The permission card shows when backup is off or permission is set. The progress card shows when running is set or progress is non-null. The last result is hidden while a backup runs. In BackupProgressCard I'll also drop `val progress = progress`, which only shadows the property. A test should pin down each visibility rule, especially running with null progress and a last result that is present during a run.